The union list code has misleading names. The row cache class is called plain ViewHolder, which says nothing about which adapter it belongs to. Its field for the union description is named as if it held a time. Elsewhere, a fragment's hidden-change parameter is called "visible", which inverts its meaning, and a constructor parameter is misspelled. Readers misread these easily. They should be renamed to say what they hold, with no change in behaviour.

In UnionAdapter.getView I create or recycle a ViewHolder. I fill its icon, nameText, countText, timeText and actionButton from the fragment_union_templet layout, and then bind the item map. The field called timeText is bound to R.id.Union_Synopsis and filled from the "DESC" key. It is a description, not a time, so I am renaming it descText. The class is only a per-row cache for UnionAdapter, so UnionViewHolder is a clearer name than the generic ViewHolder, which could be mistaken for a framework type. I am doing plain renames rather than restructuring. Field access, tag storage and click-listener wiring stay exactly as they are.

Every reference has to move together. That covers the class declaration and its constructor, the construction and cast in getView, and the cast in UnionButtonClickListener.onClick along with its doc comment. I should still search the project for any other ViewHolder or timeText users. While I am here, I am also fixing PersonalFragment.onHiddenChanged, whose parameter "visible" actually means hidden: true pauses the page and false resumes it. I am also correcting "contex" to "context" in ApplyCallback. None of this changes runtime logic, so a test only needs to confirm that the rows still bind name, count and description correctly and that the button handler still resolves its holder from the tag.